The welcome panel opens a session window through the general session-window helper in the ui.session area. The other "n" components open it differently. Opening a window after connecting to an agent should go through the same path they use, so this screen stays consistent with them and the old dependency can go away.

Right now WelcomePanel connects to an agent on a port through AgentConnector.connect. It stores the result in an ObjectRef-style holder and then hands result.requireValue() to SessionWindows.openSessionWindow. That ties the panel to com.alvero.ui.session, while some of its other imports (heading, menu, tooltip) come from com.alvero.n. I want opening the window to go through com.alvero.n.triggers.SnapshotWindowOpener, which takes the same connected value and exposes a method of the same name. The call site then changes only in its receiver and import.

I'm not changing how the connection is made, and requireValue still runs after the connect block, so a failed connect behaves as it did. I still need to confirm that SnapshotWindowOpener.openSessionWindow accepts AgentConnector.connect's return type, and whether it runs on the same thread as before. I should also check for other callers of SessionWindows. A test should show that a successful connect from the welcome panel opens exactly one session window for that connection.